The local HTTP client variable in the request code of XYHttpUtils is named `httpstient`, which reads like a typo. It makes the request logic harder to read and search. Rename it to a clear, conventional name everywhere it is used in that block, without changing how requests are built, sent, logged or shut down.

Inside the request runnable, a DefaultHttpClient is created and held in an AbstractHttpClient local named `httpstient`. That local is then used four times: to set "http.connection.timeout" to CONNECT_TIME_OUT, to set "http.socket.timeout" to READ_TIME_OUT, to execute the HttpPost, and to shut down its connection manager after the status-code branch. The name is unclear, probably a typo for something like "httpClient". A stray misspelling in a hot path like this invites confusion when someone later greps for the client or adds handling around it.

I rename it to `httpClient` at the declaration and at all four uses. This is purely a rename of a method-local variable, so nothing outside this block can refer to it, and no other file needs to change. Behaviour stays identical: same timeouts, same execute call, same logging, same shutdown placement. I keep the change narrow and leave the surrounding logic alone. The check is simply that the file compiles and that no reference to the old name is left, since a missed one would be a compile error rather than a silent bug.